In the ingredients list, items sometimes show as struck through when they were never checked. This usually happens after scrolling, when rows get reused. Long-pressing an ingredient also toggles its checked state as well as opening the dialog. Each row should show its own real checked state, and a long press should only open the dialog.

In onBindViewHolder the code clears the strike-through paint flag. It then sets holder.isChecked to true only when mCheckedIngredients contains the ingredient at that position, and nothing in onBindViewHolder sets it back to false. A recycled ViewHolder that last showed a checked item therefore keeps isChecked true for an unchecked item. The click toggle, which probably reads isChecked, then acts on stale state. The simplest fix is to assign isChecked directly from the contains() result and apply the strike-through when it is true. That keeps the flag and the paint in step, with no separate else branch.

The long-click listener returns false after showing the dialog. That leaves the event unconsumed, so a click still fires and toggles the item. Returning true consumes it. I should update the doc comment on isChecked and the long-click comment to match. A test should bind a checked item, then rebind the same holder to an unchecked item. It should assert that isChecked is false and the strike-through flag is cleared. It should also check that a long press leaves the item's checked state unchanged.